The discount-type constants have one-letter names, `P` and `A`. Code like `getDiscountType().equals(Params.P)` makes readers guess which one means percentage and which means a fixed amount. That invites mix-ups in the total and discount maths and in invoice rendering. The names should say what they mean, with no change to how totals or printed invoices behave.

Today `getDiscount` compares the master discount type with `Params.P`. On a match it treats the discount as a percentage of `itemTotal`; otherwise it subtracts the value as an amount. The javadoc on `getDiscount` and `getFinalTotal` also explains its examples in terms of `Params.P`. The same bare letters appear in the item editor's spinner handling and save logic and in both invoice renderers. Nothing in the name tells a reader that `P` is percent and `A` is amount. I want to rename the constants to `DISCOUNT_PERCENT` and `DISCOUNT_AMOUNT` and leave their values alone. Stored discount types are probably compared against those values, so changing the values would break existing data. A rename keeps every comparison and every assignment behaving the same, which a new enum would not do without a data migration.

Every reference has to move together, because any missed one stops compiling. That covers `MainActivity`, `CreateItemActivity` and `WebViewActivity`, plus any other files that still use the old letters. The javadoc should use the new names so its worked examples stay accurate. A test should pin down that a 10 percent discount on 200 still gives 180. It should also pin down that the documented `getFinalTotal` case still gives 204.75 "On The Total" and 185.25 "Deducted".